Three lifecycle problems need fixing. Rotating the splash screen during its short delay can open the next screen twice, once for the old instance and once for the new one. Rotating the OTP screen sends the user another OTP and rebuilds the screen on top of the restored one. Signing out clears only cookies, so the signed-in flag and auth token survive and the app still treats the user as signed in. The wanted outcome is that a rotated splash routes exactly once, a rotated OTP screen keeps its state without a second OTP, and sign-out really ends the session.

SplashActivity makes a SplashPresenter as a local in onCreate and calls handleAuthToken. That method builds a fresh Handler and posts a runnable that routes after 1500 ms. Nothing ever cancels it, because disposeObservables is empty and the activity holds no reference to the presenter. When the activity is recreated, the old runnable still fires, the new one fires too, and two activities start. On the OTP side, OtpActivity calls launchOtpFragment on every onCreate. OtpFragment calls presenter.callSendOtp in every onViewCreated, so a restored fragment requests another OTP. AppPref.removePreferenceOnSignOut only calls clearAllCookies, which leaves SIGNED_IN, AUTH_TOKEN and SESSION_ID in place.

For the splash, I keep one Handler per presenter as a field. disposeObservables removes its callbacks, and the activity keeps the presenter as a field and disposes it in onDestroy. I could instead guard in the runnable by checking whether the activity is finishing, but dropping the callback is cleaner and matches the dispose hook the contract already has. For OTP, I gate both the fragment launch and the send on savedInstanceState == null. The fragment manager restores the fragment after rotation, and a restored view has a non-null state. For sign-out, I remove those three preferences alongside the cookies and update the method's doc comment to match.

In AccountTest I add these checks. A splash that is built, set up and recreated, then idled for 1500 ms, starts MainActivity once, and no further started activity follows. For OTP, I drive the activity through an ActivityController, recreate it after the first send, and assert the server request count stays at 1 before continuing with the verify flow. For sign-out, I set SIGNED_IN and AUTH_TOKEN, call removePreferenceOnSignOut, and assert hasUserSignedIn is false and the token reads null. The new asserts need imports for assertNull, Robolectric, RuntimeEnvironment and ActivityController.